The leaderboard adapter no longer lines up with the shared helper. The helper's preferences-name constant has been renamed, and the row click handler gets its position through an unclear call `l()`. The adapter should build again, open the same preferences, and report clicked rows correctly.

Today the constructor opens shared preferences in private mode under `AppHelper.PREFERENCES_NAME`. The holder's `onClick` takes its position from `l()`, a name whose meaning is unclear, and forwards only non-negative positions to the listener. The helper's members are being renamed across the project, and the preferences name becomes `PREFS_NAME`. So this adapter has to follow, as the sibling adapters do. If the underlying string value stays the same, which still needs a look in `AppHelper`, the stored data is untouched.

For the click, I use RecyclerView's own `getAdapterPosition()` and keep the `>= 0` guard. That still drops clicks that arrive while an item is being removed or the layout is pending. I prefer this over keeping some wrapper, because it is the standard holder API and reads plainly. A test should check that a click on a bound row delivers that row's index and that a row with no position delivers nothing.